The upload path in UploadService is harder to read than it needs to be. The intent guard checks the same null condition twice. The file-name parameter goes through a throwaway local that only ever holds an empty string. The retry loop and the final status check compare against a bare 200. I'd like this tidied up with no change in behaviour, so the next person working on uploads doesn't stop to wonder whether the duplicate check or the magic number means something.

Right now onHandleIntent guards on `(intent != null) && (intent != null)`. That is just a repeated clause, probably a leftover from a second condition that was meant to be there, and it collapses to a single null check with the same result. The file-name parameter is built by putting "" into a local called fileNme and passing that to BasicNameValuePair under SERVICEKEY_FILE_NAME. Passing the empty string directly sends the same value and drops the misspelled variable. The status comparisons use the literal 200 in two places: the retry loop, which re-posts while the code isn't 200 and intTries is under 4, and the check after shutdown that decides whether to send the upload-error message.

I'll replace both literals with HttpStatus.SC_OK from org.apache.http, which means adding that import. I prefer it over a private constant in this class because the Apache HTTP classes are already imported here and the name says plainly what the check is about. I won't restructure the retry logic or the message handling: the goal is readability with identical behaviour, and the loop bounds and intTries starting at 1 stay as they are. A test only needs to confirm the unchanged behaviour. A null intent does nothing. A 200 on the first response skips retries. A persistent non-200 ends in the upload-error message after the retries are used up. The posted file-name field stays empty.